The broadcast receiver that reacts to fans, convene, recommend and "myself" updates no longer matches the contact fragment and the user head view, whose methods now go by other names elsewhere in the app. It should compile again and keep doing the same job: refresh the matching part of the contacts screen and reload the user's avatar when these broadcasts arrive.

For each contact-related action, MessageUpdateReceiver first calls activity.updateContactBadge(). Then, only if activity.contactFragment is non-null, it calls refreshFans, refreshConvene or refreshRecommend. On MYSELF_UPDATE_ACTION it calls userHead.setAvatar with the session user's uid and avatar time. The other callers have already moved to the new API. UserInfoEditActivity, MeetingPublishActivity and MeetingInviteListLoadTask now call setUser(uid, avatartime) on their head views, so the receiver is left pointing at names that are gone. I'll point it at the fragment's updateInterestedNewDot, refreshFriends and notifyFriendsChanged, and at userHead.setUser. I could instead keep the old names as thin aliases on the fragment and view, but that would leave two names for one thing while every other caller has moved on.

The null guard and the badge update that runs before it stay as they are, so the badge still updates before the fragment exists. I still need to check that each new fragment method really covers what the old one did for its broadcast, for example that notifyFriendsChanged refreshes the recommend data. A test should send each action and assert that the right fragment method runs, or that nothing breaks when the fragment is null. It should also check that the avatar reload gets the current uid and avatar time.